The PubNub message handler no longer builds against the code around it. The file manager's stream-opening call has a new name and may now return nothing. The message data item no longer carries the channel name as a uuid. The publish result is read through a property that is not available. Callers pass arguments by names the handler does not declare. I want the handler to compile and behave as before: text, image and receipt sending, with failures reaching the same callbacks. It should also be kept out of the library's public surface, since only the chat implementation uses it.

Right now `PubNubMessageHandler` is a public class. It sends single images through `fileManager.openInputStream2(filePath)`. It publishes an IMAGE_UPLOAD notice whose `MessageDataItem` puts the channel name in `uuid`. On a successful publish it reads `result.value` in three places: text, empty/image notice and receipt. The `FileManager` interface now exposes `openInputStream(uriString)` returning a nullable `InputStream`, and `openInputStream2` is gone. So the existing `?: throw Exception("Failed to get inputStream")` finally has a real null case to guard, and I keep it. The data item probably now takes the channel name in a `channel` field, and the KDoc on `sendImageMessage` needs to say that too.

For the result, the three success branches already check `result.isSuccess` before passing the value to `onSuccess`. I will read it with `getOrNull()!!`, not `value`, which probably is not accessible on this result type. Given the guard, the `!!` only fails if a successful publish carries a null value. I don't expect that, but it is worth keeping in mind rather than hiding it with a silent fallback. I considered switching to `onSuccess { }`/`onFailure { }` chaining. That would restructure three handlers for no behavioural gain, so I keep the existing shape.

Callers bind arguments by name. In `PubNubInitializer.doSendTextMessage` the text send passes `messageDataItem = ...`, which the current `message` parameter does not accept. I will rename the public parameters: `fileUri`, `messageDataItem`, `failureCallback` for the image send; `messageDataItem`, `failureCallback` for the text send; `messageTimetoken`, `messageActionDataItem` for the receipt update. In `sendSingleImage` and `updateMessageStatus` I bind the new names to the old local names at the top (`filePath`, `fileMessage`, `onFailure`, `timeToken`, `messageAction`). That leaves the bodies untouched, which keeps the risk of breaking their logic low. In `sendTextMessage` the body is a single expression, so I just use the new names directly. Making the class `internal` fits: `PubNubInitializer` is already internal, so nothing outside the module should construct the handler.

What else has to change: any other call sites of these three methods that use positional or old named arguments still need a look. The same goes for the tests that construct `MessageDataItem` with `uuid`. Fakes of `FileManager` that implement `openInputStream2` will also need updating. Since `openInputStream` now returns null rather than throwing, fakes should be able to return null.

Tests should pin down a few things. When `openInputStream` returns null, the image send goes down the "Failed to get inputStream" path and does not call `pubNub.sendFile`. The IMAGE_UPLOAD notice is published with the channel name in its channel field, the file message's `userId` and the original `createdTime`. A successful text publish hands the result value to `SentTextMessageLogger::logSentTextMessage`, and a failed one reaches `failureCallback` with the `PubNubException`. A receipt that cannot be serialized goes to the error handler and nothing is published.